The Portal inbox dialog is out of step with the shared list-receive dialog and the Portal operations it relies on. Receiving a delivery should offer two choices: accept it, either replacing the lists or adding to them, or reject it outright. It should not offer "authorize future lists on this device". Rejecting should clearly say nothing was imported. After accepting, the message should warn only when the Portal did not acknowledge the delivery. Device registration should report whether the Portal confirmed it. Each pending request should show which stream protocols its lists use, so users know what they are opening.

Today the inbox dialog drives the receive dialog through `onApply`, `onAcceptAutomatically`, `replacementConfirmationRequired`, `isWorking` and `errorMessage`. It calls `operations.apply`, `operations.pending`, `operations.acceptAutomatically` and `operations.registerWithEnrollmentCode`. Its success text comes from `receipt.mode`, with the REPLACE and ADD cases. It then appends one sentence when `receipt.accessScheduled` is set and otherwise another when `receipt.accessError` is non-null. The registration message reads `registered.environment`, and each pending row labels itself with `delivery.sourceType`.

The shared receive dialog is moving to one vocabulary: `incomingSourceNames`, `onAccept`, `onReject`, `allowDestructiveReplace`, `busy` and `feedback`. The relay receive dialog moves to the same names in this change. The operations object is being reshaped to match, with `accept`, `reject`, `checkInbox` and `registerDevice`. The mode enum becomes REPLACE_ALL and ADD_OR_UPDATE. So this caller has to follow. There is also a product shift. Automatic acceptance is no longer the second action; rejection is. The feedback text has to change so that "future lists authorized" never appears after a reject.

For the accept message I switch on the `mode` the user picked, not on a field of the receipt. The receipt now exposes `acknowledgedByPortal`, and that one flag covers what the scheduled/error pair used to cover. I keep only the warning branch: the list is preserved, but remote access was not confirmed. I drop the positive "scheduled and confirmed" sentence, because the flag alone can't tell scheduling apart from confirmation. I keep re-reading the inbox through `checkInbox()` after accept and reject instead of pruning `pending` locally, for the same reason the existing comment gives. I also keep assigning `selected = null` after the call, so a throw leaves the receive dialog open with the error in `feedback`. `allowDestructiveReplace` stays false, matching the old `replacementConfirmationRequired = false`. `requestAutomaticAcceptance` still passes through unchanged.

`registerDevice` returns a Boolean, not an object with an environment. The message therefore branches: "Aparelho autorizado." when it returns true, and a notice that the Portal did not confirm the registration when it returns false. `enrollmentCode` is still cleared only after the call returns. The row label now derives protocols from `delivery.payload.sources`, reading each `config.protocol` in lowercase, de-duplicated and joined. A payload with mixed protocols lists each one once. An empty payload gives an empty tail after the last separator, which is probably acceptable, but I should check how the other screens render it. The `delivery.sourceNames.size` count is unchanged.

Tests should pin down several cases. Accepting with each mode produces the matching text. The unconfirmed-access sentence appears only when `acknowledgedByPortal` is false. A reject calls `reject`, refreshes the inbox and shows the "Pedido rejeitado" message. A throwing `accept` leaves the receive dialog open. Registration shows the right message for true and false and keeps the typed code on failure. A delivery whose sources span two protocols shows both names once in its row.